The user-events sync coroutine class does not build. Its store field has a general store type, so the coroutine bodies cannot reach members that only the user-events store has. Its invoke override does not match the untyped two-argument signature it overrides. The results are cast to AppResult without a type argument. It should compile and keep running all three kinds exactly as it does now.

This one class carries three coroutine bodies of the store, and the byte `kind` picks which runs. invoke copies the coroutine through create and calls invokeSuspend(Unit), so each launch starts fresh with invoked false. Kinds 1 and 2 cast their outcome to AppResult and branch on AppSuccess. Kind 1 then starts kind 2 in the store's view-model scope on the io dispatcher. Kind 2 only ends loading; it does not write the list to the state. Three things stop this from compiling. `store` is declared as the general Store, but the bodies need user-events store members. invoke narrows its parameters to CoroutineScope2 and Continuation, which cannot override the untyped SuspendLambda arity-2 invoke. AppResult is generic, so a cast needs a type argument.

I'm making the smallest fix. I'm retyping `store` as UserEventsStore. invoke takes Any? for both parameters and casts p2 to Continuation before passing it to create, keeping create's argument order. Both casts become AppResult<*>, which is enough because the code only tests for AppSuccess. Behaviour should not change. Kind 2's job call is probably served by code in other files, which needs a check. A test should check that kind 1 starts kind 2 only on success, that isLoading stays true until kind 2 clears it, and that repeated launches each start fresh.